The class in common.storage that stores each effect item's level (0–100, keyed by item id and effect type) is named EventReporter. That name suggests analytics, so readers misread the level reads and writes in the panels, managers and interception check. Rename it to describe what it holds.

Today EventReporter is a singleton over a SharedPreferences file called "effect_level". It stores the level per effect item under a "type_key" key, and it returns the default for the type when nothing is stored. Nothing about it reports events. Call sites such as isIntercepted in FirstApplyManager read `get("", 18) == 0` to decide whether a type-18 effect is dropped. To a reader that looks like a query against an event log, which hides the fact that it is a stored level. I'm renaming the class to EffectLevelStore. I'm keeping the existing get/setLevel API, the preferences name and the key format, so stored levels carry over untouched.

This is a pure rename. Every importer has to change with it: FirstApplyManager, EffectDefaults, MakeupManager, BodyShapeLevels, FaceModeManager, the filter and style fragments, EffectPanel, FilterFragmentManager, and any other files that reference it, which still need a look. No behaviour changes. A test could pin down that a level set through the renamed store reads back the same, and that type 18 with a stored 0 is still intercepted.